The persistence-capable field getters in MAttrValue, and the similar ones across the entity classes, copy the field index into a throwaway local before passing it to accessingField. This adds noise to code that should be kept uniform and easy to audit. Inline it, with no change in behaviour.

In MAttrValue, pcGetattribute and pcGetid first return the plain field when pcStateManager is null. Otherwise they compute pcInheritedFieldCount plus a fixed offset (0 for attribute, 1 for id) and store it in a local fieldIndex. They then call accessingField with that local and return the field. The local is used once and carries no meaning beyond the expression itself. I'll pass pcInheritedFieldCount + 0 and pcInheritedFieldCount + 1 straight to accessingField. The offsets stay the same, and so do the null-manager early return and the order of call-then-read.

Sibling classes such as CAttrValue, UAttrValue, MVirAttr, RVirAttr and AbstractAttrValue follow the same pattern, so I'll make the same edit there. That keeps the getters consistent. I'll leave the setters alone. There is nothing new to test. The existing checks that a managed getter reports the right absolute field index, and that an unmanaged one bypasses the state manager, should keep passing.